The payment-method list screen's test misses two states a user actually sees. It never checks the screen before any card exists: whether the list's first row offers a delete it shouldn't, and whether the toolbar shows a store status icon it shouldn't. It also never covers an expired default card. In that case the screen should show a notice above the cards, label the card as the default, and word its date as expired. The notice should disappear once another card becomes the default. These states are easy to break without anyone noticing, so the test should pin them down.

Today the test opens the list, waits for the edit button to be enabled, and goes straight to adding a card. The billing service stores that card with a July 2030 expiry. When the list reopens, the test lays out only the RecyclerView through the fixed-size `layout` helper. It checks that the first row's radio, subtitle and detail text do not overlap, and that the subtitle reads `cardExpiryDate` with "07" and "2030". Nothing looks at the empty list, and because the default card is always valid, the expired-card path never runs.

For the empty state I wait until the recycler has at least one child. The flow suggests the first row is the account's payment page and not a card, so its `radio_option_action_button` must not be shown. The toolbar's `statusIcon` must not be shown either. The toolbar, the add button and the list must not overlap one another. I am assuming a row exists with no cards, because `waitWhile` on a child count of zero followed by `getChildAt(0)` depends on it. If the screen can be truly empty, that check needs a second look.

To reach the expired path I change the stored card's expiry to "01" and "2020", a date in the past. After reopening, I read `opTvInvalidCard` and expect `s13_default_card_expired`. I expect the first row's footer to read `default_text`. I expect its subtitle to use `cardExpiredDate`, which probably replaces `cardExpiryDate` for an expired card. I then assert that the edit button, the notice and the first row's radio, subtitle, detail and footer, plus the second row's detail, are all drawn apart. After the second card is chosen and becomes the default, I wait for the notice to stop showing. `waitWhile(expired::isShown, …)` returns true only once it has gone.

The layout step needs to change as well. `layout(rows)` measures the recycler alone at 1080 by 1920, which gives no position for the notice or the edit button relative to the rows. The later delete check already measures and lays out the whole decor view inline, after calling `requestLayout` on the recycler so its children are rebound. I am moving that sequence into a small helper that takes the activity and using it in both places. That way the notice, the button and the rows are all placed in one real screen layout. I keep the old `layout` helper because it may still have other callers.

In the delete check, the card that is no longer the default is now compared by its `radio_option_icon` instead of its radio. Its icon, subtitle, detail and delete button must not overlap. The other test in this set, for the add-vehicle wizard's pairing page, follows the same approach. It checks the pairing page's texts and spacing, and calls `computeScroll` so the pager's scroll finishes before reading pages.

In short, the test should pin down these things. The empty list has no delete and no status icon, and its parts do not overlap. With an expired default, the notice text, the default label and the expired-date wording all appear, and nothing overlaps. The notice goes away as soon as the default changes to a valid card. Card data and screen text both come from the real store and string resources, so a change in wording or layout should show up here.